In the chat screen, the right title-bar button opens the generic sortable list demo screen instead of a screen showing the user's chat friends. Tapping it should open the chat friends list for the current user, so users can pick someone to talk to.

Right now ChatActivity's click handler for R.id.imgRight builds a Bundle with "id" set to SharePreferenceUtil.getUserId() and starts SortListViewMainActivity from the sortlistview package. That screen is probably a generic alphabetical list and not wired to the user's contacts, so the button leads somewhere that does not fit the chat context. The fix is to point the same click at ChatFriendersActivity. I will keep the existing BaseActivity startActivity(Class, Bundle) helper and the same "id" extra, so the friends screen gets the user id the same way. Once nothing here refers to the sortlistview import, I drop it.

Still to check: that ChatFriendersActivity is registered in the manifest and reads "id" from its extras. I also need to see how it behaves when getUserId() returns null, since this handler does not check. A test should confirm that tapping imgRight fires an intent for ChatFriendersActivity carrying the stored user id.